The data-binding implementation classes look up their id-only views through `R.ViewIds.*`. Every other reference to view ids uses the standard `R.id` class. These lookups should use `R.id` so the view id maps resolve against the same ids the layouts declare and the bindings compile.

Each binding Impl has a static block that fills a SparseIntArray. In this class and the receipt header Impl it is `viewIdMap`; in others it is `sViewsWithIds`. The array maps a view id to its slot in the bindings array, so `mapBindings` can place views that have an id but no binding expression. Here `tvCustomerSignature` goes to slot 1 and `tvCustomerConfirmation` to slot 2. Those keys come from `R.ViewIds`, which is not the normal resource class for view ids; Android puts them in `R.id`. Probably `R.ViewIds` does not resolve, or does not hold the layout ids, so the build fails or the lookups miss.

The fix is to switch the qualifier to `R.id`. The slot numbers stay exactly as they are, because they must still match the casts in each constructor. The same change is needed in every other Impl that uses `R.ViewIds`, across the topup, billing and apollo modules. A test should inflate each affected layout and check that the id-only fields, for example `tvCustomerSignature`, are non-null and of the right type.